The flow details screens refer to shared members of their common base under different names. The to-do details screen uses `rootView` and `permissionRequester`. The transaction details screen uses `shareHelper`, `shareHost`, `handler`, `setOverrideBinderId` and `setTransaction`. This makes the subclasses hard to read side by side and easy to get wrong when code moves between them. The to-do details screen should use the same inherited names as the other flow detail screens. Its behaviour must not change: the inflated details view still anchors the snackbars, and attachment sharing still gets the same permission helper.

Today `TodoDetailsFragment` inflates `todo_details_view` in `createDetailsView` into a field called `rootView`. It passes that view to `TodoFlowViewHolder`. It then reuses the same field as the anchor for several snackbars: attachment deleted, step updated, next step added and assignee changed. The assignee message comes from both `onAssigneeChanged` and an inner callback's `onSuccess`, which reaches the view through `contactPickCallback.fragment`. When a `binderItem` is present, the fragment also builds a `FlowShareFileHelper` with `permissionRequester` as its second argument.

The trouble is naming, not logic. The base class members are being settled on one vocabulary for the inflated details view and the permission helper. The transaction fragment is moving over to the same set, so this fragment has to follow or it stops compiling. The base names are probably `contentView` and `permissionHelper`, matching what the transaction side is switching to. I'll confirm that against `AbsFlowDetailsFragment` before editing.

I'm doing a straight rename and nothing more. I could add local aliases or a getter in this subclass to keep the old names, but that would bring back exactly the mismatch this work is removing. I also won't restructure the snackbar calls. The null guards in `refreshRegularObject`, `refreshFlowStep` and `onFlowStepAdded` stay as they are. `onAssigneeChanged` and the inner `onSuccess` still call the snackbar without a guard, as they do now. Adding guards there would be a behaviour change that belongs in a separate decision. The `FlowShareFileHelper` argument order and the `ChatController` lookup keyed by binder id also stay untouched; only the identifier passed in changes.

A few things need checking. The inner callback reads `contentView` off another instance, so the renamed field must be visible to it. That was already true of `rootView`, but I'll verify the new field's access level. Any other subclass or layout helper still using the old field names will break and needs the same update. The other changed files probably cover most of them, and a full build will catch the rest. I also want `permissionHelper` to be the same object `permissionRequester` was, not a different one with a similar role, so the sharing permission flow behaves the same.

For tests, building the module is the main guard. Beyond that, two checks pin the behaviour. First, the view handed to `TodoFlowViewHolder` should be the same view the snackbars anchor to after `createDetailsView` runs. Second, with a `binderItem` set, the `FlowShareFileHelper` should receive the fragment's permission helper and the item's binder id.